Continuous location in the Amap location class is unreliable. If the AMapLocationClient fails to construct, the code goes on to use a null client and crashes. Separately, a start request can keep one-shot settings and stop after a single fix. Starting continuous location should fail quietly when no client exists, and otherwise deliver repeated updates.

In the client setup, the AMapLocationClient constructor sits inside a try/catch that only prints the stack trace. Execution then falls through to mLocationClient.setLocationOption and setLocationListener, so a construction failure turns into a NullPointerException right after the catch. In the start path, setLocationParameter runs and then mLocationClient.startLocation is called unguarded. The option object the client holds was applied earlier, so changes made in setLocationParameter probably never reach the client. Nothing forces once-location off either, and an earlier single-shot request probably leaves it on.

I will return from the catch block, and in the start path I will check for a null client before using it. Before starting, I set setOnceLocation(false) on mLocationOption and re-apply the option to the client, so the current parameters take effect. Swallowing the failure matches the existing printStackTrace style and avoids a crash, with the cost that the caller gets no signal. A test should check two things. A constructor failure must not crash the start call. A start after a once-location request must keep producing updates.